Coroutine launches across the codebase go through Kotlin's synthetic default-argument helper and depend on bitmask integers and trailing nulls to pick the context and start mode. In some places they go through a separate utility wrapper instead. That makes the calls hard to read and easy to get wrong. Every launch should state its context and start mode explicitly and keep the same behaviour it has today.

In SpeechPlaybackController, playJob is set with BuildersKt.launch$default(scope, null, null, job, 3, null). The mask 3 tells the helper to fill in both the context and the start mode with their defaults. The stop path calls launch$default(scope, dispatcher, null, coroutine, 2, null), where only the start mode is defaulted and the dispatcher is passed through. To decode either call you have to know that the mask bits line up with parameter positions. I'll call BuildersKt.launch directly. For mask 3 the context becomes EmptyCoroutineContext.INSTANCE, and for mask 2 the dispatcher stays. Both use CoroutineStart.DEFAULT, which is what the defaults resolve to anyway, so behaviour stays the same. That needs two new imports.

I could have added a local helper instead, but that would just be another wrapper, and there are already StringUtils2.launch$default calls elsewhere. The same rewrite applies in WordListManager, UiComponentsKt, ToggleAndNotifyAction, OnboardingViewModel, DoodleCanvasKt and others. A test should check that the preview job still goes to LOADING and is stored in playJob. It should also check that the fallback stop coroutine still runs on the given dispatcher only when getModelCatalogFallback() returns non-null.